The device bind screen starts pairing even when the one-shot location request fails, sending whatever coordinates the failed result carries in the bind request. It should instead treat a failed fix as a bind failure, and release the location client when the screen closes. The device-add tests must keep reaching pairing and the retry offer once this stricter behaviour is in place.

In `DeviceAddAty` the location listener copies latitude and longitude into `startConn` no matter what the result's error code is. I am making it check for `AMapLocation.LOCATION_SUCCESS`, log the code and call `bindStatusChanged(0, 2)` on failure. I am also keeping the client in a field so `onDestroy` can stop and destroy it. Once that lands, the tests in `DeviceAddTest` probably never reach pairing. Both `await` and `retryOffered` only call `Screens.settle(500)`, and nothing gives the screen a location. So the listener would likely see an error and take the failure branch, not the one that leads to `startConn`.

I will add one helper that sets a fixed position through `Screens.gps` before each half-second settle, and use it in both loops. Setting it once up front is not enough, because the bind screen may ask for its fix only after it opens, and setting the same point again is harmless. The tests should still show that a retry is offered within 20 s after a successful fix, so they cover the pairing path and not the new location-failure path.